The request classes name the listener parameter on their send and call methods with the single letter `l`. It reads poorly and is easy to mistake for the digit 1. The parameter should have a descriptive name, and callers and behaviour should stay exactly as they are.

In ResetMkeyFkeyRequest, `send` takes a `final ApiClient.ResponseListener l`. It initialises the client with the activity, dialog manager and url, then posts through `postJsonAsync`. The completion callback calls `l.onResponse(response.getObject(), response.getStatus())` on success and `l.onError(response.getError())` otherwise. The one-letter name is the only problem. I'm renaming it to `listener` in the signature and at both uses inside the anonymous callback. It stays `final` so the inner class can still capture it.

Java callers pass arguments by position, so no call site changes. Other request classes use the same pattern, including ResetDeviceRequest, SetMkeyFkeyRequest, UserPermsRequest, UserPermsAltRequest, PastYearTransactionRequest and UserMetaRequest. They get the same rename for consistency. I'll still check that nothing else in these methods shadows or reuses `listener`. No behavioural test applies. Compiling is the check, and existing tests for these requests should pass unchanged.